The InquiryNavDirections navigation helpers refer to `ActionOnlyDirections` in `androidx.navigation`. The androidx Navigation library does not provide a class under that name, so these action helpers don't resolve. Both inquiry actions should build working argument-free directions again, so navigation from the inquiry screens compiles and works.

Right now `actionInquiryFirst` and `actionInquirySecond` each return a new `ActionOnlyDirections` built from an `R.id` action. That class comes from an import in `androidx.navigation`, but the library's argument-less implementation of `NavDirections` is `ActionOnlyNavDirections`. The fix is to rename the import and both constructor calls to the library's class. The return type stays `NavDirections` and the action ids stay the same, so callers don't change. I could write a small local class implementing `NavDirections`, but that would duplicate what the library already provides.

The same wrong name appears in the sibling directions classes: Single, Home, PrePay, Reports, Score, ProfileDocumentDirections2 and ProfileDocumentPasswordInputScreenDirections. They all need the same rename. One comment in the password-input class still names the old type, and that probably needs a look too. A test should check that each helper returns directions with the expected action id and an empty arguments bundle.